The Robolectric test suite covers feedback and the FAQ pages, but nothing checks the ringtone picker, the screen where a user picks an audio file from the device's media library. A regression there would go unnoticed. Examples are an empty list, a confirm button that is active before anything is selected, or a wrong result handed back to the caller. I want a test that puts a real audio file into the media store and opens the picker. It should wait for the list to fill, select the first entry and confirm. Then it should check that the caller gets the expected result code and the chosen file's path.

The existing test class drives FeedBackActivity and FAQActivity through Robolectric. It builds activities and clicks views, then idles the main looper with its idle helper. It never touches PickerRingtoneActivity. That picker lists audio from MediaStore, so the test needs media present and the media permission granted before the activity starts. Otherwise the list probably stays empty, or the screen asks for permission and shows no rows. I put the new test in this class instead of a new one because the helpers (idle, hasText) are already here. The class comment should then mention the ringtone picker too.

First I grant PermissionUtils.MEDIA_PERMISSIONS on the shadow application. Then I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a display name of "bell.mp3", MIME type "audio/mpeg" and a duration of 1000. I don't pick a file path myself. I query the inserted URI for the DATA column and use whatever path the provider gives back. Then I make the parent directories and write a one-second tone there with TestMedia.tone. That way the row and the file on disk agree. It also matters if the picker checks that the file exists or is readable, which is probably the case and still needs a look. Writing to a TemporaryFolder path would be simpler, but the row's DATA would not match it.

Loading is probably asynchronous, so I can't check the adapter right after setup(). I loop until the adapter of R.id.a57 reports at least one item, calling idle() each pass, with a ten-second limit on SystemClock.uptimeMillis. If the wait times out, the next steps fail on a null view holder, not by hanging. RecyclerView in Robolectric does not lay out children on its own. So before asking for findViewHolderForAdapterPosition(0) I call measure and layout with fixed sizes, 1000 by 2000. Without that the view holder would be null.

The behaviour to pin down has three parts. Before any selection, the confirm view R.id.wv must be disabled, so that confirming with nothing picked is impossible. After clicking the first row and idling, clicking R.id.wv must set result code 22333. The result intent must carry the "ringtone" string extra equal to bell.getPath(). Comparing with the path read back from the store is stronger than matching the display name. It proves the picker hands back the actual file path and not a URI or a title. The result code and extra key must match what the picker's callers expect. I should check those constants against the activity before hard-coding them.

The only setup this needs is imports: ContentValues, Cursor, SystemClock, MediaStore, RuntimeEnvironment, TestMedia, PickerRingtoneActivity and PermissionUtils. TestMedia is shared with other tests, such as the share-entry test, which already calls tone(file, seconds). Nothing in production code needs to change for this test.